While a track is being recorded, the "add a marker" button does not work as it should. Pressing it is meant to open the marker dialog at the current position, so the user can give the marker a title and photos. When the recording is then stopped and saved as a new trek, that marker should be in it. Today no marker dialog appears and nothing ends up in the saved trek. The wanted result: a marker added during recording is saved at the last fix, with its title and its photo, inside the trek's KMZ. Markers are a core part of annotating a hike, so this matters.

Right now the map UI's Kotlin code imports `TrackingServiceCallback` under the alias `TrackingServiceBoundCallback`. So the add-marker button only looks like it uses its own callback. It actually hands `TrackingServiceConnection` a plain `TrackingServiceCallback`. When the service connects, `onServiceConnected` casts the listener to `TrackingServiceCallback`, takes its `host`, and starts a `ServiceUnbindRunnable` on a new thread. That path was written for another purpose. I still need to check exactly what that runnable does, but it is not opening a marker dialog. The alias hides a real mismatch: the button needs different behaviour and was simply wired into the generic path.

I'll add a real `TrackingServiceBoundCallback` class implementing `TrackingService.Listener`, holding the `MapPresenter` host. I'll drop the alias import so the name refers to the new class. I need to confirm the Kotlin file still resolves the name, probably through the shared package. `TrackingServiceConnection` then needs a branch before the cast: if the listener is a `TrackingServiceBoundCallback`, call its `onServiceBound(service, this)` and return. Otherwise keep the existing `TrackingServiceCallback` path exactly as it is. I'll update the connection's doc comment to describe both accepted listener types.

The alternative would be to push marker logic into `ServiceUnbindRunnable` or subclass `TrackingServiceCallback`. I'd rather not, for two reasons:
- That path deliberately does its work off the main thread, and showing a `DialogFragment` has to happen on the UI thread.
- Touching it risks the other callers that depend on it.

Dispatching synchronously inside `onServiceConnected`, which runs on the main thread, keeps the marker work simple and leaves the existing flow alone.

In `onServiceBound` I'll do three things:
- Read `service.locationTracker.lastLocation`.
- Unbind straight away through the application context, since I only need the fix, not a lasting binding.
- Show `MarkerAttributesDialog` with the usual title string, the workspace photos directory, a `GeoPoint` from that location, and an empty photo list. It uses the existing tag "UserLocationDelegate.MARKER_ATTRIBUTES_EDITION_DIALOG", so the existing result listener adds the marker to the recording.

There is one edge case: before the first fix, `lastLocation` is null. In that case there is nowhere to place a marker, so I unbind and show nothing rather than inventing a position.

The test should cover the whole user flow in Robolectric:
- Grant location permissions, install the test gallery, start recording, and feed two fixes.
- Register the running service's binder for `bindService`, then tap the add-marker fab.
- Find the dialog by its tag, set the title "Spring", and lay out the photos `RecyclerView` so the add-photo item exists.
- Pick a photo and confirm.
- Stop recording, choose the "new trek" option, name it "spring", and save.

The KML should then contain the placemark at the last fix, `6.002,45.001,0`, followed by the name "Spring". It should reference `photos/photo_0.jpg`, and the KMZ should hold a non-empty entry for that photo. This pins three things: the marker uses the latest fix rather than the first, the dialog really opens from the bound service, and the photo travels into the archive.